When the medal page opens without medal data passed in, it shows neither the driver's name nor their avatar. The name and avatar should appear whether the badges come with the screen or are fetched from the server, so the header is never left blank.

In AccountMyMedalActivity's intent handling, when getSerializableExtra("ALL_MEDAL_INFO") returns null, the code calls mPresenter.getBadges(mActivity) and then returns early. A comment there says outright that the return skips setting the name and avatar further down. So the fetch path, which is probably the common way into this page, leaves the header empty, while the null-intent branch goes on and sets it. I could copy the name and avatar code into the fetch branch, but that would be two copies of the same logic. Dropping the return and the now-false comment is simpler: both the fetch branch and the setBadges(resp) branch then fall through to the shared code. The badge request is asynchronous, so nothing after it should depend on its result. I still need to check that the code after it does not.

For the test, I'll set the user's name to "张三" through DeviceManager's user base info before launching the activity with no extra. The test then waits for "/driver/module/badges" and checks that tv_name reads "张师傅". That pins down both that the name is set on this path and that it uses the surname-plus-师傅 form. The existing assertions on medal count and list size stay as they are.